The city list's side index bar is wired up wrong. The "#"-prefixed index tags and the city items are swapped, so the bar shows the wrong titles and tapping a letter does not jump to the matching cities. The bar should show the index letters and scroll to the right section.

When the cities load, the fragment adds a TabDecoration to rvCity and then sets up binding.indexBar through a fluent chain. Right now that chain passes buildIndexTagList(state.res.cities), the tag list starting with "#", into addItems. It also passes cityList into setIndexTitles. The two arguments are swapped: the titles the bar draws are the city data, and the items it uses to work out scroll positions are the tags. So both the letters shown and the jump targets are wrong. The nearby comment already says the index tags come from buildIndexTagList and start with "#", which is what a title list should be.

The fix is to swap the two arguments, giving the tag list to setIndexTitles and cityList to addItems. The hint view and layout manager calls stay as they are, including the NullPointerException when layoutManager is null. I still need to check that the index bar's setIndexTitles and addItems both return the bar, so the chain keeps compiling when their order changes. A test should check that the bar's titles equal buildIndexTagList(cities), that the first one is "#", and that picking a letter scrolls to the first city in that group.